The callbacks fired during the swipe-to-scale and exit animations have names tied to animation internals (exit start, exit end, fling end, restore end) instead of the swipe gesture a listener actually cares about. Listeners should be notified through one consistent, gesture-oriented set of callback names.

Right now ExitAnimatorListener calls `scaleListener.onExitStart()` when the exit animation starts, unless the PatchProxy redirect handles it. On end it calls `onExitEnd(visible)`. That end call comes before `targetView` is touched, so the listener still sees the final frame. The sibling listeners follow the same pattern with `onFlingEnd`, `onRestoreAnimationEnd` and `onExitAnimationEnd`. I am renaming the listener interface to swipe-centric names. Exit start maps to `onSwipeMove`, exit end to `onDismiss(visible)`, fling end to `onSwipeCancel`, restore end to `onSwipeReset`, and the scale exit end to `onSwipeExit(visible)`.

I could keep the old methods as deprecated aliases, but that leaves two names for each event and risks firing twice. A straight rename keeps one vocabulary. The interface declaration and every implementer probably need the same rename, and I still need to check them. The null checks, the `visible` argument and the notify-before-hide ordering all stay as they are. A test with a recording listener should pin down three things: the start of the exit animation fires `onSwipeMove`, the end fires `onDismiss` with the same `visible` value, and that call happens before the target view is hidden.